The H5 container misbehaves when work happens off the main thread. Local-resource mapping for requests that carry no usable base URL can fail or log WebView threading errors. The web page's "go back" and "nav button type" commands can touch views from the JS bridge thread, which risks crashes or updates that never show. The WebView also currently allows every kind of mixed HTTP content on HTTPS pages, where the platform's compatibility behaviour is wanted. All three should work correctly whatever thread the request or message arrives on.

In `CustomWebViewClient`, the method that resolves a local base first tries `parseLocalBase(baseUrl)`. If that fails, it falls back to `parseLocalBase(webView.getUrl())`. That path is reached from request interception, which WebView runs on a background thread. `WebView.getUrl()` is meant to be called on the UI thread, so the fallback can throw or at least warn, and it reads state it should not read from there. The JS message handler has the same kind of problem. For `WEB_BACKWARD` it calls `goBack()` directly, and for `WEB_NAVTYPE` it calls `updateNavButton()` directly. Those messages probably arrive on the JavaBridge thread rather than the main thread, and both calls touch the WebView or the view hierarchy.

For the interception path I don't want to hop to the main thread and block waiting for a result, because that is slow and can deadlock. Instead I'll record the page URL on the main thread as it changes and read it from the background thread. `onPageStarted` already runs on the main thread and receives the URL, so I'll store it there in a `volatile String pageUrl` field on the client and use that in place of `webView.getUrl()`. The existing `webView == null` guard stays in place. Before the first `onPageStarted` the field is null, so I still need to confirm that `parseLocalBase` copes with a null argument. The cached value can also briefly lag `getUrl()` during history navigation, but it only serves as a fallback base, so that seems acceptable.

For the message handler, I'll run `goBack()` via the view's own `post`, since the class is a `ConstraintLayout`. I'll run `updateNavButton()` through `ViewUtils.runOnUiThread`. Both send the work to the main thread. The reply message is still returned immediately, and that is fine because it doesn't depend on whether the back navigation has finished. `navType` is still assigned on the calling thread before the UI work is scheduled, so the queued update reads the new value.

Separately, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any page that relied on loading blocked subresource types over HTTP needs checking. For tests, I want to confirm that interception with no base URL resolves local files without WebView thread warnings. I also want to confirm that `WEB_BACKWARD` and `WEB_NAVTYPE` sent from a non-UI thread navigate back and update the nav button without exceptions.